In WallpaperTest, the settings-screen test casts the "zoom" preference using the fully qualified name android.preference.ListPreference inline. This is inconsistent with how the file handles other Android types and makes the assertion harder to read. The code should use an ordinary import, with no change in behavior.

The test settingsScreenChangesReachTheRunningWallpaper builds a SettingsActivity and checks that the screen has 11 preferences. It then casts findPreference("zoom") to get the default value "100". That cast spells out android.preference.ListPreference in full. The file's other Android types, such as AlertDialog, Looper, WallpaperService and MotionEvent, all come in through imports. So the inline qualified name is the odd one out and makes the assertion line noisy. Nothing in the test's logic is wrong.

I will add an import for android.preference.ListPreference beside the other android imports and shorten the cast to ListPreference. I will keep the framework class itself and not switch to an androidx preference type, because the activity probably still uses the framework preference API, and a different class would break the cast. The import list needs a quick check for any other ListPreference that could clash. The test's assertions stay exactly the same.